The terminate screen's activity is hard to read and maintain. It uses meaningless local and parameter names such as `str`, `bundle`, `readLine` and `openRawResource`. It keeps a redundant `webView2` copy of the field in several lifecycle methods, casts to `Activity` where none is needed, and passes a bare magic number as the WebView mixed-content mode. I want this class tidied so that its intent is obvious to the next reader, in line with the readability cleanup happening in neighbouring classes. Its behaviour must not change: same template loading, same inset handling, same pause and resume handling, same link opening.

Right now `TerminateActivity` hosts a WebView that shows the raw `terminate` template with newlines kept. The template's placeholders are filled with theme colours and a store link. Link clicks go through `TerminateUrlViewClient.openUrl`, which calls `ScreenUtils.openUrl` and returns true. The code works, but it is noisy. `openUrl` takes a parameter called `str` and casts `TerminateActivity.this` to `Activity`. `onInsetsApplied`, `onPause` and `onRestart` each copy the field into a local `webView2` before null-checking it. `onCreate` names its parameter `bundle` and calls `setMixedContentMode(2)` with no hint of what 2 means.

None of this is a bug. It is friction for the reader. The plan is to rename `str` to `url`, `bundle` to `savedInstanceState` and `readLine` to `line`. I also want to replace the literal 2 with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs an import of `android.webkit.WebSettings`. The cast to `Activity` can go, since the activity already is one and `ScreenUtils.openUrl` probably accepts it directly. That is worth confirming against its signature. The separate `InputStream openRawResource` local only feeds the reader, so I can inline `getResources().openRawResource(R.raw.terminate)` into the `InputStreamReader` and drop the now-unused `java.io.InputStream` import.

For the `webView2` copies, one alternative is to keep a local for thread-safety reasons. These methods all run on the main thread, and the field is set once in `onCreate`. Reading `webView` directly in the null check and the call is therefore equivalent, and I prefer it over inventing a better-named local. I'll keep the null checks themselves. The inset callback could arrive before the view is found, and `onPause` can run after a failed setup path. The existing comment about the template says the WebView stays empty on read failure, and that comment still holds unchanged.

For edge cases, the mixed-content constant must really be the value 2, or the WebView's loading policy would silently change. `MIXED_CONTENT_COMPATIBILITY_MODE` is that value. The read loop must still append "\n" after every line, including the last, so that placeholder replacement sees the same text. Dropping the cast must not pick a different `ScreenUtils.openUrl` overload. If there is an overload taking `Context`, I'll check which one resolves. The other callbacks, the toolbar setup and the try/catch around reading stay as they are. This matches the same kind of renaming being done in `AppUpdateFragment`, `FCM` and `App`, so the style stays consistent across the codebase.

There is little to test beyond "nothing changed". A check should pin down a few things. Opening the screen renders the template with colours and the store link substituted. Tapping a link still routes through `ScreenUtils.openUrl` and keeps the WebView from navigating. The bottom margin tracks the inset value. Pausing and restarting the activity still pause and resume the WebView. The mixed-content mode read back from the settings should equal the compatibility mode.